The static field on App that records which chat conversation is open is called activeCount, but it holds the open chat's reply PK id, not a count. Readers of the push service and the chat screen get misled. Rename it so its purpose is obvious.

Right now AcvCubeChat stores the REPLY_PK_ID extra in App.activeCount, and the value defaults to 0 when the extra is missing. OnPushListenerService compares App.activeCount with receivedPkID. When the two match, it broadcasts CHAT_FILTER so the open chat reloads, and it posts no notification. So the field is really "the reply PK id of the chat currently showing", and the name activeCount suggests a counter of active activities. I'm renaming it to activeChatReplyPkId rather than adding a second field or a wrapper accessor. A plain rename keeps the behaviour the same and leaves only one piece of state.

Every reference has to move together: the App declaration, the chained assignment in AcvCubeChat and the comment above it, and both the Korean comment and the equality check in OnPushListenerService. Other writers, such as code that probably resets the field when the chat closes, still need a search. The 0 default is unchanged. A test should confirm that a push for the open chat's id only broadcasts, and that other ids still post a notification.